The HTML viewer page's shared result and event callback no longer builds. The page has been moved onto the standard AndroidX Fragment and activity-result APIs, and its fields and methods were renamed along the way. The callback still uses the old names, an older web-view hook and text-insert interface, and a result wrapper read through unclear fields. The callback should compile against the current page and AndroidX types. Permission answers, file imports, document picks and attachment exports must behave as before, so opening sites, importing files and saving attachments keep working.

The callback is one class that serves several requests. Its `kind` field picks a branch in `onActivityResult`. It also acts as the page's WebView consumer and as the listener that wraps the editor selection with two strings. Today it implements `ActivityResultCallback`, `StringPairConsumer` and `WebViewConsumer`, and it imports `ActivityResult` and `ActivityResultCallback` from a local `result` package. It reads the result code and data through fields named `b` and `c`, whose meaning is unclear at the call site. The web-view hook is `onWebViewReady`, and the insert hook is `insertSnippet`.

The need comes from the page side. `HtmlViewPage` now builds on `androidx.fragment.app.Fragment`, and its members have new names. The pending site is `pendingUrl`. The root is obtained through `getView()` and is no longer a cached `rootView` or `messageAnchor`. The placeholder is `progressIndicator`, the panel is `previewActions`, and the panel button binder is `updateInspectorButton`. The post-load refresh is `selectTab(currentTab)`, the import path is `fromFile`, and the reset flag is `warningShown`. `ImportProgress` lives in `loader` with counters `completedCount` and `requestCount`. The web-view and insert interfaces now expose `accept` and `insertSymbol`. I intend to follow those names rather than keep shim types around, because the AndroidX `ActivityResult` already gives me `getResultCode()` and `getData()`. A parallel wrapper would just be one more thing to keep in sync.

A few spots need more than a rename. The page's `webView` is used as a plain `WebView` elsewhere, so I assign the `RenderSafeWebView` directly instead of unwrapping it. That only works if `RenderSafeWebView` is a `WebView` subclass, which I should confirm. The old hook also cleared `pendingWebViewRequest` first. The reworked page may not track that request any more, and I need to check that before dropping the line. If I drop it, the comment above it, which still talks about clearing it first, has to go or be reworded. The import branch now builds a `SourcePreviewLoader`, which takes an `AppCompatActivity`, so `getActivity()` needs a cast. The loader gets `forcedMode = fileType` rather than a listener. The attachment branch now starts an `AttachmentExportTask` with the page, the attachment, the application context and the Uri, replacing an opaque runnable that carried a bare mode number.

Edge cases matter because these callbacks can arrive after the view is gone. The permission branch keeps its `getView() != null && isAdded()` guard. `pendingUrl` is still taken and cleared before any check, so each answer is used at most once. The no-Uri message branch now passes `getView()`, which can be null after the view is destroyed. I should check how `DocumentUtils.showMessage` treats a null anchor. `getActivity()` can also be null in the import branch, and a null cast would flow into the loader constructor. The attachment is still taken and cleared up front, so a cancelled pick drops it.

The visible behaviour should otherwise be the same. In `accept`, the WebView is stored even when the page is not added, but setup, hiding the progress indicator and binding the inspector button run only while it is attached. The tab refresh runs on every outcome, including a null WebView. The import counters are zeroed and `warningShown` reset before the new task starts.

Tests should cover the following. A result code other than -1 does nothing. A -1 result with a null intent does nothing. A -1 result whose intent has no Uri shows the message. A denied permission hides progress and shows the snackbar. A granted one starts `HtmlPageLoader` with the stored URL and leaves `pendingUrl` null. An import resets both counters to 0 before starting. `accept` on a detached page stores the WebView without setting it up, but still calls `selectTab`. Finally, `insertSymbol` should wrap or insert exactly as `insertSnippet` did.